`getMitraBayar` in `MasterMitraBayar` uses an extra local list that starts as null and is assigned only after every row is read. A comment explains this so that a SQL failure ends in null. The indirection is hard to follow and differs from how the other master-data readers should read. The method should state its outcomes directly. It returns the full list on success and null after a logged SQL error, with no change in behaviour.

Today `getMitraBayar` declares `list` as null and fills a separate `data` list inside the try-with-resources block. It assigns `list = data` only after the `while (result.next())` loop ends, then returns `list` at the bottom. A partially built list never escapes: if `executeQuery` or any row read throws `SQLException`, the catch logs it and `list` is still null. The comment spells out that intent. I want the same contract without the mutable holder. I will return `data` straight from inside the try once the loop finishes and return null after the catch. A partial list is still impossible, because the return sits after the loop and an exception jumps to the catch. The resources are still closed when the method returns from inside the try block. The comment becomes redundant, so it goes.

I could return an empty list on failure instead of null. That would change what callers such as `createJsonMitraBayar` receive, and they probably check for null, so I keep null. `MasterGolongan.getGolongan` has the same pattern and gets the same treatment. A test should pin down three things: a full list when the query succeeds, an empty list when no rows match `c_status='used'`, and null when the SQL fails partway through.